The wallpaper screen's code is hard to read and easy to break because its local names describe the wrong things. In the wallpaper target dialog, the button variables don't match what they do: the one called "cancel" actually sets the home screen wallpaper, and "lock" sets both screens. Elsewhere, names like jsonPostString56, model24, i1, arry and subDir hide their meaning, and one preference read does nothing. I want the names to say what each value or button really is, with exactly the same behaviour, so future changes don't wire the wrong button.

The most misleading part is the set-wallpaper dialog. Today R.id.inward is held in btnCancel, but its listener calls setWallpaperTo("home"). R.id.wholesaler is held in btnLock, yet its listener sets "home_and_lock". R.id.rhetoric is btnHomeLock, and it sets "lock". The ImageView from R.id.agree is called btnHome and only dismisses the dialog. Anyone reading this would get the mapping wrong. The comment above the listeners repeats the confusion when it says btnHome only closes it.

I want to fix the names, not the wiring. Reassigning listeners to fit the old names would change what users see when they tap each control, and the layout ids are referenced elsewhere. So I rename the variables to match what they already do. R.id.inward becomes btnHome, R.id.agree becomes btnClose, R.id.rhetoric becomes btnLock, and R.id.wholesaler becomes btnHomeLock. I also update the comment to name btnClose. Each id keeps the same setWallpaperTo argument and the same dismiss call.

The ad config reads follow the same idea. In the resume block and in the adapter's interstitial path, the code reads AD_CONFIG_KEY, parses it with Gson into AppConfig, and passes service11, service12 and service13 to AdManager. The local names there are numbered leftovers like prefs1, jsonPostString12, gson12, modelClass, jsonPostString56, gson56 and model24. I rename them to preferences or prefs, configJson, gson and config. The resume block also calls prefs1.getString("landing", "") and throws the result away. Dropping that call changes nothing, because reading a preference has no side effect. The resumeCount > 1 guard, the adCounter thresholds (more than 32 when adShowCount is 0, more than 25 otherwise) and the arguments to preload and showInterstitial all stay the same. Whatever happens today when the stored JSON is empty also stays the same. That deserves its own look, not this tidy-up.

In addWallpapers, the thumbnail loop calls its array extras and its items extra, so I rename them thumbNames and thumbName. The raw loop uses i1 for the resource id, so I rename it resId. That name is already used inside the first loop, but each one is declared inside its own loop body, so they don't clash. The != 0 checks and the adds to thumbnailIds and rawIds are unchanged.

In the save handler for R.id.lohitaksha, subDir comes from the "hacked" preference and subDir2 from "gender". Neither is a directory. They are pieces of the file name. The title is built as packagePrefix, then the gender value, then the entry from R.array.torah, then the hacked value. The existing comment already says any extension has to come from "hacked". So I name them fileSuffix and fileInfix and rename arry to names. The order of the concatenation must stay exactly the same.

Because nothing should behave differently, a test should lock down the current behaviour rather than anything new. For the dialog, tapping R.id.inward should set the home wallpaper, R.id.rhetoric the lock screen, and R.id.wholesaler both. R.id.agree should only dismiss, and every button should close the dialog. For saving, the file name for a given position, gender and hacked value should still come out as packagePrefix + gender + name + hacked. A check that ad preload and interstitial receive the same three service values would confirm the config renames.